When a bookmarked room's cell is added, the bookmarks panel still hunts for an existing chat for that room and swaps it into the bookmark. The bookmark's own chat is already the room's single chat, so this lookup is redundant and can fail. The panel should rely on it.

Right now, before calling addRoomCell, the code asks ConferenceServiceHelper for a MultiUserChat by room ID. If it finds none and the open ChatRoom is an IGroupChatRoom, it falls back to lookupChatSession(...).getMultiUserChat(). Whatever it finds replaces the bookmark's chat through muc.setChat. That was meant to stop a second chat object from taking the room's messages and presences away from a room the user had already joined. Since muc.getChat() now already returns the room's one chat, the handoff does nothing useful. It also probably risks a null dereference if lookupChatSession finds no session for the JID.

I will drop the lookup and the setChat call entirely. I won't try to guard the fallback, because a guarded version would still be redundant. I'll rewrite the comment to explain why an already-joined room keeps the same chat that its window and handler use. The open variable stays for now, and I still need to check whether anything later in the method uses it. A test should pin down that bookmarking or listing a room the user is already in leaves muc.getChat() as the same instance the open room's window and handler use.